The order list fragment is hard to read because several of its fields have names that say nothing about what they hold. The print-status filter is called `numbers`, the store-search flag is called `test`, the adapter is called `messageAdapter` though it shows orders, and the order-count callback is called `orderListener1`, which is easy to confuse with `orderListener`. Callback parameters are a bare `t`. I want these renamed so the paging and store-search logic can be followed at a glance and safely changed later. The fragment must behave exactly as it does now.

The fragment keeps a few pieces of state that steer its requests. `numbers` records which print filter is active: 0 for the default list, 1 after tapping `yidayin_btn`, 2 after `weidayin_btn`. `onLoadMore` reads it to decide whether to pass "0", "1" or "2" to `getOrderList`, and the store-result path resets it to 0. `test` is set to 2 when the store-name search opens `StoreSelectActivity`. In `orderListener.onComplate`, a value of 2 makes the callback read `getTotal_results()` and broadcast `ACTION_ORDER_COUNT` with the status ids and count. It is then reset to 1. Nothing in either name says any of this.

The same problem runs through the rest of the class. `messageAdapter` is an `OrderTabAdapter` over `orders`, so the name misleads. `orderListener1` is the `APIListener<OrderCountResp>` passed to `getOrderCountNew`. It fills `CacheManager.OrderInfo` and broadcasts, and its name differs from the list listener only by a trailing digit. Both `onComplate` methods call their response `t`, which in the list callback is dereferenced many times.

I plan to rename, not restructure. I will use `printFilter` for `numbers`, `storeSearchState` for `test`, `orderAdapter` for `messageAdapter` and `orderCountListener` for `orderListener1`, and call the callback parameter `resp` in both listeners. It is tempting to turn the filter and search state into enums, or to merge the three `getOrderList` branches in `onLoadMore` into one call built from the filter value. But that changes control flow, and the point here is to make the current logic legible without risking any change to it. The integer values 0, 1, 2 and the 1/2 search states stay as they are, and so does every comparison.

The field I have to be careful with is `orderCountListener`, because it is public, so other code could reference `orderListener1` by name. I need to search the project for that identifier before renaming. I expect nothing outside this fragment uses it, but if something does, it has to be updated too. The other renamed fields are private, and the parameters are local, so they only touch this class. The chinese comments such as 订单计数 still fit and can stay.

Because the names change in many places, the risk is a missed occurrence or a slip onto the wrong target. One case is `storeSearchState` being set in the search click handler, read in `orderListener`, and reset to 1 there and right after the first call to `queryData`. Another is the adapter being created in `initView` with `order_state.substring(0,3)` and notified in the list callback. The compiler will catch a missed rename. It will not catch a reference moved onto the wrong field, so I will read each use site against its old meaning.

There is no new behavior to test, so a test should pin the existing behavior. After selecting the "1" or "2" filter, load-more must request the next page with that same flag. After a store search, the next list response must broadcast the count exactly once, and the following response must not. The order-count response must still populate `CacheManager.OrderInfo`. If these pass before and after the rename, it is behavior-neutral.